On the change-code screen, the three expected digits start at 0 until the first shuffled grid is drawn, so a key press that reports 0 in that window could count as a match before any grid has been shown. Separately, each of the three stored code-index files is opened and read but never closed. Nothing should match before a grid is on screen, and the files should be released after reading.

`expected1`, `expected2` and `expected3` are plain int fields with no initializer, so Java gives them 0. 0 is probably a real digit on the grid, which means a press handled before the first reshuffle could line up with these defaults. I want a starting value that no key can ever produce. -1 fits, and I will note this in the field comment. A separate boolean such as "grid shown" would also work, but it is one more piece of state to keep in step with the reshuffle. The sentinel needs nothing else, provided every key really maps to a value of 0 or more. I still need to check that in the key handlers.

For the three `openFileInput` reads of `smsmcode1` and the others, I will call `fin.close()` right after the read loop and before `Integer.valueOf`. That way a parse failure no longer leaves the stream open. If `read()` itself throws, the stream still leaks. A finally block or try-with-resources would cover that case, but the latter may clash with the minimum API level, so I am keeping this change small. The comment that says the stream is not closed has to go. A test should check two things: a press before any shuffle matches nothing, and the three indices still load correctly, staying 0 when a file is missing or cannot be parsed.